The Listening serializer still refers to the voice-phrases serializer (JsonObjectToArraySerializer) and the phrases serializer (StringListSerializer) as if each were a Kotlin object. Those serializers are now reached through a shared instance instead, so these references need updating before the module builds again. Listening must keep reading and writing exactly as before: the same element order, required fields always written even when their lists are empty, and the rights field handled as it is now.

ListeningSerializer uses JsonObjectToArraySerializer and StringListSerializer in three places. In deserialize they become the local voicePhrasesSerializer and phrasesSerializer. In serialize they are passed for elements 3 and 5. In childSerializers they sit at positions 3 and 5. Each place names the type directly, which only works when the type is a Kotlin object. Those two serializers are probably now classes that expose a single shared INSTANCE, so the bare type name no longer resolves to a serializer value.

I'll switch each use to JsonObjectToArraySerializer.INSTANCE and StringListSerializer.INSTANCE. I could create a new serializer at each call site instead, but these serializers hold no per-call state, so creating new ones only adds allocations, and the shared instance already exists for this purpose. ObjectValuesArraySerializer.rightsSerializer is already reached through a member property, so element 4 stays as it is. Element indices and the childSerializers order don't change, so the descriptor, the seen bits and the encoded output should stay the same.

Other generated serializers probably reference these two types in the same way and need the same change. I should search for any remaining bare references. A round-trip test on Listening should pin three things. First, voicePhrases still goes through the object-to-array transform. Second, phrases and answers are written even when they are empty lists. Third, a null id is still omitted unless the encoder asks for defaults. The decode path should also be checked against input from before this change, so that the serialized form is known to be unchanged.